The video download dialog and the other code that handles a video record read and write its fields through accessors whose names have nothing to do with videos. The folder name is read as a "user agent", the zip address as an "agreement URL", the video id as a "server host" and the downloaded flag as a "page size". Anyone reading the download, unzip and database-update steps cannot tell which value goes where, and mistakes are easy to make. The accessors should say what they hold, and every behaviour should stay exactly as it is.

The download dialog works like this today. For a "PERSONAL" video it builds the screenshot path from the personal directory, otherwise from the boutique directory, and in both cases it uses `video.getUserAgent()` as the folder. It fetches the zip from `video.getAgreementUrl()` and writes it to the temp directory as the user-agent value plus ".zip". Unless the user has cancelled, it unzips the file into `saveDir` under that same folder. It then sets ISDOWNLOAD=1 in T_VIDEO or T_BOUTIQUE for the row whose VIDEO_ID equals `getServerHost()`, with single quotes doubled, and records the result with `setPageSize(1)`. If the update fails, it deletes the unpacked folder and throws. The logic is sound. The names are the problem.

The model class, `AppSettings`, has generic app-configuration accessors, and the video code has been borrowing them as storage slots. The mapping can be seen where a T_VIDEO row is turned into a record. VIDEO_PATH goes into the user-agent slot, ZIP_URL into the agreement URL, VIDEO_ID into server host, ISDOWNLOAD into page size, and VIDEO_TYPE into the crash-report URL. Nothing in those names explains the choice. I want each accessor to describe its column: `getFolder`, `getZipUrl`, `getVideoId`, `setDownloaded`, `getVideoType`, and the matching setters for the other columns.

I could add explanatory comments at each call site, or write a thin wrapper type around the existing slots. Comments would drift, and a wrapper would leave two ways to reach the same value. Renaming the accessors on the model itself puts the meaning where every caller sees it, and the compiler finds every use I miss. I am leaving the class name `AppSettings` as it is for now. It is just as misleading, but it is used much more widely, and renaming it is a separate step.

This has to be a pure rename. Every path must still be built from the same value, the SQL must still double single quotes, and `String.valueOf` must still wrap the id so that a null id becomes the text "null" rather than throwing. The cancelled check and the cleanup when the update fails stay as they are. The screenshot path keeps its width of screenWidth minus 20·density. The one real risk is pairing a setter with the wrong getter. If the folder slot were mixed up with the files slot, downloads would go into the wrong directory without any error. So I will check each old/new pair against the column it is filled from.

The same renames have to go through every user of these accessors. SyncTask fills the fields from the server JSON and deletes boutique folders and list entries by id. DeleteVideoTask looks up rows by id, deletes the personal folder, and picks which list to update from the type. VideoActivity builds records from T_VIDEO rows and routes "note" rows to the drafts. Other screens that read these fields probably also need a look, and a full build should find any that I miss.

A test should pin the behaviour down rather than the names. I would load a row through the row-to-record conversion, run the download path against a local zip, and then check three things. The zip is written under the temp directory as the VIDEO_PATH value plus ".zip". It is unpacked into the save directory under that folder. The ISDOWNLOAD update targets the matching VIDEO_ID and leaves the record's downloaded flag at 1. A second check should confirm that an id containing a single quote still updates the right row, and that a record whose VIDEO_TYPE is "note" still ends up among the drafts.